The event-type list loads the small icon for one special event type through a project-specific drawable helper, `ResourceDrawables`, instead of the standard AndroidX API. This helper is being retired from the codebase. The adapter should fetch the drawable the standard way, so the icon still shows and still gets resized as before.

In `EventTypeAdapter`, when the item's id matches one decoded constant, the code fetches drawable resource 2131231128 with `ResourceDrawables.getDrawable(context, ...)`. It passes the result to `ImageLoader`, applies an override of 15dp by 15dp, and loads it into `h.icon`. The only dependency on the custom resource helper is that one lookup. Other screens are moving off similar wrappers toward AndroidX and Glide APIs. I'll swap the call for `ContextCompat.getDrawable` and replace the import to match. The rest of the load chain, including the override size and target, stays as it is.

`AppCompatResources.getDrawable`, which the login screen uses, would also work here. `ContextCompat` is enough, though, unless this resource is a vector that needs AppCompat inflation on old API levels. I should check the resource type to be sure. `ContextCompat.getDrawable` can return null, so I should confirm that `ImageLoader.load` tolerates a null drawable. A quick check should show that this event type still renders its icon at 15dp.